The parameter names and Javadoc on the ZalroTecApi interface no longer describe what PetsApiClient actually does. reportUser is documented as taking a user id and a problem, but the client stores a named cookie value. updatePassword really stores a token value under a name. Paging methods claim start/length or lastItemId, while the client pages by user id and page number. Anyone coding against the interface gets misled about argument meaning and order. The interface should name its parameters and describe its methods the way the implementation treats them.

The interface declares its methods with names that suggest one meaning while the client does another. reportUser(String userId, String problem) is documented as taking the user id as a String. In PetsApiClient the same method just puts its second argument into a cookies map under its first, and a "uid" entry changes the Cookie header of later requests. updatePassword(oldPassword, newPassword) likewise puts a value into a tokens map under a name, and "token" drives the token header. resolveUrl(url) returns whatever cookie was stored under that key and makes no request. The Javadoc on the interface tells a caller none of this.

The cause is that the interface names and the implementation names drifted apart, and the interface comments describe the drifted version. Paging shows it clearly. getFollowers and getFollowing claim start and length, and getUserPosts, getPosts, getLikes and getComments claim a lastItemId-style cursor. I am renaming these to a user id and a page, as the implementation probably uses them. searchUsers shows the same drift in its argument order. The interface says (searchText, searchType, limit, offset), but the client takes (type, input, page, commentId) and sends them as type, q, page and type_id. A caller trusting the interface would put the query where the type goes.

I am fixing the contract by renaming the parameters and rewriting the comments, not by changing the client's behaviour. Parameter names in a Java interface are not part of the signature, so every implementer and call site still compiles with no change. The alternative is to reshape the implementation so it matches the old names. That would change what goes over the wire and what callers already rely on. The comment on reportUser becomes a description of cookie storage. The comment on unlinkNetwork no longer describes a second, name-based unlink pairing. The paging comment now says paging is by page number throughout.

A few names I am mirroring from the implementation are themselves unclear. These are deletePost(int userId), blockUser/unblockUser(int postId), deleteFavorite(int commentId), sendFeedback(String adId) and unlinkByName(String favoriteId). I am aligning the interface to them so the two agree, but what those arguments really carry still needs a look against the endpoints. I do not want to assert a meaning I have not checked. The client's searchUsers also changes its last parameter from commentId to typeId, which matches the type_id query key it fills.

The renames are harmless to the compiler, so the real risk is existing callers that passed arguments in the order the old names implied. searchUsers is the clearest case because both strings and both ints swap meaning. searchExploreFiltered, exploreNearby and getActivityFeed also get differently meaning names for the same positions. Callers of these methods probably need a check that they already pass arguments the way the client reads them. Call sites of reportUser and updatePassword should also be checked, since a caller actually reporting a user would now be overwriting a cookie.

A test should pin down the behaviour the new names describe. Calling reportUser(name, value) and then resolveUrl(name) should return value. Storing under "uid" should change the Cookie header of the next request, and storing under "token" via updatePassword should set the token header. resolveUrl on an unknown name should return null. For searchUsers, a test should check that each positional argument lands in the right query key: type, q, page and type_id.